The camera clamp in GameScreen reads the level's bounds through getLeft, getRight, getTop and getBottom on scene.map. The map now exposes the chosen area's edges under new names. The clamp needs to keep reading the same area edges so scrolling still stops at the level bounds.

clampCamera turns scrollX and scrollY into tile coordinates with a shift of 10. It takes the four level bounds from scene.map and then applies them. Its comment says the level bounds go first and the map size second, so the map size wins when the two conflict. The largest left edge is right minus 176 minus 1, which keeps the 176-pixel view inside. The map class now offers getLeftEdge, getTopEdge, getRightEdge and getBottomEdge. Each returns the left, top, right or bottom value of the currently selected area, in pixels.

I will keep the clamp's logic and its order as they are and only switch to the new accessors. That way nothing about how the camera behaves moves along with the rename. The new map test already covers the edge values: 32 for the right edge on area 0, and 16, 4, 30 and 12 after setLevel(1). Other callers of the old bound getters probably need the same rename, and I should search for them.